The shop registration info screen opens the map location picker and then reads back its result, and both places hard-code the request code 1011. If the picker's request code is ever changed, the two values can quietly drift apart, and the chosen address would be lost. The screen should instead refer to the code the location picker itself exposes, so the launch and the result check always agree.

Right now, tapping addressLayout builds the "/location/ShopMapLocationActivity" route through ARouter and navigates with request code 1011. onActivityResult then checks requestCode==1011 before it reads addressName and parses latitude from the returned intent. The literal appears twice, joined only by a comment. ShopMapLocationActivity should be the single owner of that value. My plan is to reference ShopMapLocationActivity.MAPLOCATION_CODE in both places and import the class. That constant probably needs a look to confirm it exists and equals the code the picker is used with.

I could declare a private constant in this activity instead. But other screens probably open the same picker, and a local copy would only move the duplication. This means a compile-time import of a class that is otherwise reached only by its ARouter path string, which is acceptable here. Nothing else in the result handling changes. The RESULT_OK check, the extras keys and the Double.parseDouble on latitude stay as they are, so a null intent or missing extra behaves exactly as it does today. A test should launch the address picker and confirm that returning RESULT_OK with addressName and latitude still fills the form.